In FireBlowActivity, createFlameView names the image view it builds `fireLevel`. That name suggests a level or amount, but the method makes one animated flame. The local should be named for what it holds so the method is easy to follow. This is pure cleanup and behaviour must not change.

createFlameView builds a new ImageView and sets fire_animation as its background. It applies RelativeLayout params, centred horizontally with 40 margin on the left and right, and adds the view to container. It then casts the background to AnimationDrawable, starts it, and returns the view. The local holding that view is called `fireLevel`, which reads like a measurement, probably of the amplitude the method receives. In fact it is one animated flame, so I'm renaming it to `flame`. I'm not renaming the method, because callers likely use it and the local is the only misleading name here. This is part of a wider tidy-up of unclear local names, like the reflection result in PermissionActivity and the lambda parameters in ProcessingActivity.

The rename only touches the method body: creating the view, setting its background, setting its params, adding it to the container, reading the background back, and returning it. The flameShowing field and the size-factor comment stay as they are, and no other code has to change. Nothing observable changes either, so no new test is needed. Any existing check should still see a flame view added to the container with its animation started, and a clean compile confirms that every use was renamed.